When the user leaves the food customization screen while a delete-food request is still running, the late success or failure callback tries to show a toast with no context and the app can crash. The callback should quietly skip the toast once the screen is gone, without affecting anything else.

In `doRequestDelFood`, the response and `onFailure` callbacks call `AppToastUtil.showShortToast(getContext(), ...)` in three places: a non-OK `ret` with `errDesc`, the `catch` for a malformed response, and a network failure. If the fragment has been detached when the callback fires, `getContext()` returns null. `getString(R.string.network_error)` probably throws on a detached fragment too. A throw inside the `catch` block would also escape the handler. Making `AppToastUtil` tolerate null would not be enough, because the arguments are evaluated first, so `getString` would still fail. I'll check `getContext() != null` at each call site. Short-circuiting then skips both the string lookup and the toast.

`loadDialogUtils.closeDialog()`, the `LogUtil.e` logging and the `doRequestList()` refresh stay as they are. I'll apply the same guard to the same toast calls in the record fragments (ya, niao, bmi, ecg, zhi, tang). A test should drive the delete callbacks after the fragment detaches and check that nothing throws and the error is still logged.